The option route setup no longer builds. Option and Verification are now generic, and the option handler has a new shape. The setup still takes untyped Option, Verification, property and serializer, and it wires the handler with callbacks the handler no longer has. I want it to compile against the typed API again and to behave like the other option route registration: GET returns the stored value, and PUT goes through the shared locking, verification and response path.

Right now OptionRouteSetup declares its property, serializer, verification and delegate with raw or star types. It builds the handler from getVerification, setVerification and deserializeNewValue lambdas, and on PUT it calls handler.put with a per-request OptionNewValueReader. With Option and Verification generic, those declarations no longer fit. The handler now expects get, edit and encodeToJsonElement. The class also extends Route.() -> Unit, and Kotlin does not accept an extension function type as a supertype. So I make it (Route) -> Unit, which keeps the same invoke(route) signature. Passing it to route.route(path, …) probably still works, but I need to check that.

I could make the class generic in T like OptionsRoutingContextSetupRoute. However, OptionSetter takes Option<Any?> and Verification<Any?>, so I fix everything at Any? to fit those pieces. For the handler I use OptionValueProvider(delegate) for reads, OptionSetter(delegate, verification) for edits, and OptionSerializer for encoding. OptionSetter captures the previous value so a failed set or check can restore it. OptionSerializer already guards the unchecked serializer cast. For PUT I hand off to OptionsPutHandler(returnOnLocked, handler). It makes the request's OptionNewValueReader itself, answers 423 when returnOnLocked is set and the mutex is held, and otherwise sets the value with verification on and replies OK inside the lock. Tests should pin GET returning the current value, PUT storing a new value, a rejected verification leaving the old value in place, and a concurrent PUT getting 423 when returnOnLocked is true.